In the home folder chooser and the move thread, items taken from the file lists are still cast to FmFileItem, even though the lists already yield that type. These leftover casts add clutter and hide what type the lists hold. Reading from these lists should need no casts, and behaviour must stay unchanged.

In the folder chooser, the item click handler maps the sectioned position through sectionedPositionToPosition. When the result is not -1, it shows loading and casts mFileData.get(covPosition) to FmFileItem before passing it to mListener.onClickFolderChooserItem. The path update does the same thing. It checks that mFileData is non-null, non-empty and has a non-null first element, then casts that element to read getPath() into mCurrentPath. MoveThread's loop also casts sourceList.get(i). Since these lists now give FmFileItem directly, every cast is redundant, and I can drop them without adding any wrapper.

Nothing else changes. The -1 guard stays, as do the null, size and first-element checks and the fallback to the path passed into updateFileList. I should still check every place that fills these lists to be sure each one really puts in FmFileItem. Even then, a wrong type would still be caught by the cast the compiler inserts when the item is read. A test should confirm that clicking an item hands the same FmFileItem to the listener, and that the shown path still comes from the first item.